On the student info screen, if loading the user's details fails because of a network error, nothing happens: the form stays empty and the user gets no message. Users should see a short "try again later" toast, and the failure should be logged. Also, when the task-reward dialog is closed by hand, the screen closes but the countdown keeps running, and the end-of-screen handling can run twice. Closing should stop the countdown and finish the screen exactly once.

The details request subscriber handles error code 200 in onNext. Other codes silently leave the fields as they are, and I keep that. onError is empty, so a network failure gives the user nothing. I'll show a toast with "获取信息失败,请稍后重试" and log e.getMessage() under TAG. I still need to confirm that TAG and the Log import exist in this class. I'll also update the comment in onNext so it no longer says network errors show no message.

The countdown path has two related problems. The dismiss listener on CompleteTaskDialog calls timer.onFinish() directly, but the timer is only cancelled in onDestroy, so it keeps ticking after the user closes the dialog. I'll call timer.cancel() before onFinish() in that listener. When the timer runs out by itself, cancelling a timer that has already finished is probably harmless. The second problem is in the timer's onFinish. When the dialog is showing, it dismisses it and then falls through to onCurrentFinish(). The dismiss listener also calls onFinish, and by then the dialog is no longer showing, so onCurrentFinish runs again. Returning right after dismiss() means the listener is the only route to onCurrentFinish in that case. I'm keeping that route rather than dropping the listener's call, because a manual close has to end the screen anyway. A test should check that onCurrentFinish runs exactly once on a manual close and once on a natural timeout. It should also check that no further ticks arrive after a manual close, and that a failed request shows the toast.